Our screen tests can read which texts a Compose screen shows, but not how those texts are drawn. Two visual problems therefore slip past them. The News tab's "show all" button is set in a title style so large that it no longer fits beside the "new videos" header. The Oranje upcoming-match card's text may not be readable against the dark primary colour. I want tests to be able to check a shown text's font size and colour, so that regressions like these fail a test.

Today TabScreen.texts() walks the view tree. For every ViewRootForTest it calls measureAndLayoutForTest and collects the strings of the unmerged semantics tree, and it also descends into views hosted inside Compose. That gives strings only. Nothing tells a test which TextStyle a string was laid out with. Guessing the style from the composable source would miss theme overrides and colours passed in as parameters. I would rather read what the text was actually laid out with. The semantics node of a text exposes SemanticsActions.GetTextLayoutResult, and its TextLayoutResult carries layoutInput.style. That is probably the merged style, colour included.

So I'll add a helper on TabScreen that takes the exact string. It looks through the decorView's allViews for ViewRootForTest roots, lays each one out first, and searches the unmerged semantics tree depth-first for a node whose Text list contains an entry equal to the string. It compares the whole text, not a substring. The first match wins, and if no root has the text the helper errors with a message that names it. A node without the layout action would fail on the configuration lookup, which is fine for a test helper. Going through Compose's own test APIs would need a compose test rule, and this harness probably doesn't use one.

With the helper in place, the News test should assert that the show_all button's font size is at most that of the new_videos header. The Oranje test should assert a contrast of at least 4.5 against colorPrimaryDark. The title typography also has to shrink from 34 sp bold to 15 sp semibold.